On the "my initiated lines" page, when I have no lines yet, I can start a custom line from the empty view. If no existing line is near, the new line is created at once and I come back to the page, but it still looks empty and the new line is not listed. After creating a line, the page should list it right away without my having to leave and return.

In MyInitiateRouteActivity, the page-0 load handler follows one rule: an empty first page hides lvw_routes, shows the empty view and returns early. A non-empty page hides rl_empty_data and fills the adapter, but nothing sets lvw_routes back to VISIBLE. So once the page has loaded empty, a later reload that does find routes, such as the one after CustomIndividualLineActivity returns RESULT_OK, clears the empty view and leaves the list hidden. The data is there, but the user sees nothing. I will make the list visible in the same place where the empty view is hidden. That keeps the two views mirrored in both branches. Recreating the activity, or moving the visibility change into the result callback, would fix only this one path and leave the mismatch for any other reload.

I need to check that onActivityResult really triggers a page-0 reload. The test suggests it does, but I have not confirmed it. For the test, the existing CrowdLineTest already covers the "no nearby line, created at once" case. I will rework it to start from an empty MyInitiateRouteActivity, tap tv_do_custom, and take the started CustomIndividualLineActivity. After submitting and confirming the jump to CrowdFundingResultActivity, I will feed the custom page's result code back to the list page with receiveResult. Then, after idling, I will assert that the page shows the new line, which probably appears under "西丽". A bare RESULT_OK check is not enough, because it would pass even while the list stayed hidden.